When an app declares its label as plain text in the manifest rather than as a string resource, `MoleUtil.getAppName` does not return that name. It should return the app's label in both cases, because the SDK relies on it. Reading a text file from assets should also release its reader on every path, including when reading fails.

`getAppName` takes `applicationInfo.labelRes` from the package info and passes it straight to `getResources().getString`. A label written as literal text has no resource id, so `labelRes` is 0. Looking up id 0 probably throws `Resources.NotFoundException` instead of returning the name. The method only catches `PackageManager.NameNotFoundException`, so I need to check whether anything else handles that exception. I keep the `ApplicationInfo` in a local variable. When `labelRes` is 0, I return `getPackageManager().getApplicationLabel(appInfo).toString()`. Otherwise I keep the existing resource lookup, so apps with resource labels behave exactly as before.

The test should keep the existing assertion of "My SDK" for the resource label. It should then use the Robolectric shadow package manager to set `labelRes` to 0 and `nonLocalizedLabel` to "Plain Label", and assert that `getAppName` returns "Plain Label".

In `getFromAssets`, the `InputStreamReader` and `BufferedReader` are opened inside a plain try block. If reading throws, nothing guarantees they get closed. I am moving both into a try-with-resources header so they close on every path. The reading loop and its result, including the noted dropping of line breaks, stay unchanged.